The method that IndexFragment calls to switch the bottom bar to the reminder tab is named setBadgeCount. It does not touch any badge; it selects a tab. Readers are misled, and BottomBar needs a "despite its name" comment to explain it. It should carry a name that says what it does.

Today IndexFragment's click handler calls MainActivity.instance.setBadgeCount(0) for both the reminder entry and btnPay. After that it posts event 2561 or 2562; for btnPay it first sets ReminderFragment.selectedTab = 1. MainActivity forwards the call to bottomBar.setBadgeCount, which only calls select(index). The argument is a tab index, not a count, and the real unread count lives in MainActivity.tvBadge. The name is simply wrong, and BottomBar's javadoc has to apologise for it. I am renaming rather than adding a second, correctly named method beside the old one. Keeping both would leave the misleading name in the code for someone to reach for later.

So I rename setBadgeCount to setCheckedTab in BottomBar and in MainActivity, and update both call sites in IndexFragment. The BottomBar javadoc also drops its "despite its name" wording. Behaviour has to stay identical: tab 0 is selected before the event is posted, and a null MainActivity.instance is still caught. I should search the rest of the project for other callers of setBadgeCount, including any in XML or reflection. A test should check that tapping these buttons selects tab 0 before the event goes out.